The switch-timing bean in the smart-home module can't be sent to another screen through an Intent. Today it is a plain data holder with eight String fields. Screens that want to open a timing entry for viewing or editing have no clean way to pass the whole object. It should be sendable in an Intent as a single extra, with every field arriving intact.

SwitchTimingBean holds eight Strings: cKey, cValue, loopType, loopValue, name, road, status and timeValue. Beyond its fields and getters it declares no constructor, so it only has Java's implicit no-argument one. That lets Gson or callers build it empty, but nothing lets an Intent carry it. I'm making it implement Parcelable by hand, the same way I'm doing for ScenesConditionBean, SceneLinkageDevSettingBean, OssEngineerBean and Approver, so the beans stay consistent. Serializable would be less code, but it is slower, and the sibling beans are going the Parcelable route. Two of them currently declare a stray `public static String CREATOR`, which has to become a real Creator. This class has no such field, so nothing clashes.

Once I add the Parcel constructor, the implicit no-argument constructor disappears. I have to declare it explicitly, or Gson and any `new SwitchTimingBean()` callers probably break. The constructor must read the strings in exactly the order writeToParcel writes them. Since every field is a String, a misordering wouldn't crash; it would silently swap values. A test should fill all eight fields with distinct values, including a null, write the bean to a Parcel, rewind it, and read it back through CREATOR. Every field should match. Call sites that should now pass the bean as an extra still need a look.